The tutorial screen always shows the title in the same color, whatever the tutorial's learning type. Rhythm tutorials (type 1) should get the orange title. Also, when loading fails, the loading indicator can stay on screen, and leaving the screen should clean up the web view properly.

The tutorial detail response handler reads `learning_link` and `learning_type` from the first JSON object. Nothing uses `learningType` to style the page, so every tutorial looks alike. I'll call a styling step, `applyLevelStyle()`, right after `learningType` is read, so it runs before the rest of the fields are parsed. For type 1 it should set the title to `mainOrange`. Other types still need a look so I don't guess their colors. I also need to check that the title view is already bound when the response arrives.

While in here, I see that the JSON catch block only reports and prints, and `onErrorResponse` only calls `ErrorReporter.reportError(1)`. The second request's catch also skips `hideLoading()`. In each of these failure paths the spinner stays up, so each needs `hideLoading()`. In teardown, the web view is destroyed after it is removed from its parent. Its timers were probably paused earlier, so I'll call `resumeTimers()` before `destroy()`. The test should check that a type 1 tutorial's `txtTA_Title` text color equals `mainOrange`.